The header's preferred size hard-codes a 3-pixel gap between icon and text and before the status icon. If the padding used when laying out or painting the header differs, the computed size no longer matches the drawn content. The size should always use the header's shared padding value.

When computing the size, the code handles two orientations. In the horizontal branch, it adds the icon width, a gap of 3 if both icon and text widths are non-zero, and the text width. It then adds another 3 plus the status icon width when `_statusIcon` is set. The vertical branch does the same along the height. These literal 3s are magic numbers. If the layout or paint code uses a named padding, which it probably does as `BASE_PADDING`, any change to that padding makes the size disagree with what is drawn. The result would be clipped or padded headers.

I am replacing all four literals with `BASE_PADDING`, so both orientations and the status-icon gap use one source of truth. I need to check that `BASE_PADDING` is declared in this class and still equals 3, so current sizes stay the same. The conditions that skip the gap when icon or text is absent stay as they are. A test should assert that preferred size equals the icon, padding and text extents in both orientations, with and without a status icon.